The model-row and step-row renderers on the usage page each carry their own identical copy of the code that computes a row's share of all rows' calls. Keep one shared computation so both lists always agree on the share, including the zero-calls case.

Right now ModelRowLambda and StepRowLambda each have a private share() method. It sums the calls field of every UsageReportRow in its list (models or steps) and divides the row's calls by that total. It returns 0.0f when the total is zero, which avoids dividing by zero. The two bodies are the same apart from the list they loop over, so a fix to one could easily miss the other.

UsageSections already holds page-level helpers such as totalFor, so I'll move the computation there as a static share(row, rows). Both lambdas then call it with their own list and still pass its result into UsageComponents.UsageCallsRow. I'll make it static rather than a shared base class because the lambdas already implement xu2 and need nothing else in common. The class comment should mention the new helper. A test should check an ordinary fraction, an empty list or one whose calls are all zero returning 0, and a single row returning 1.